When someone opens a contact group's list and leaves it before its first load has finished, then comes back to the same screen, the group's contacts should be listed as usual. Nothing in the contacts job tests covers this today: only the normal path, where the screen stays open until the load completes, is exercised. A regression here would leave users looking at an empty group for no clear reason. I want an automated check that a group screen left during its first load still shows its members once it is brought back to the foreground.

The existing tests in ContactsJobsTest open screens with Robolectric's buildActivity(...).setup().visible() and then wait until a list shows the expected text. That path lets the contact list loader run to completion while the activity is resumed. The risky case is different: ContactsListActivity is opened for a group, its list loader starts, and the activity is paused and stopped before the load delivers. When the activity is restarted, the loader manager has to resume the load and deliver the result, and if that handoff goes wrong the group list probably stays empty.

To reproduce this I drive the lifecycle by hand through an ActivityController: create, start, postCreate, resume, then pause and stop right away, before the main looper gets a chance to run, so the first load is still under way. I build the intent with ContactsListActivity.createStartActivityIntent using a ContactGroup named "Cardiology" with id "2001" and type UserGroup, after calling bob() and waiting until GetPagedContactsService reports no next page for Alice, so Bob's contact is already stored.

Once stopped, I fetch the loader through LoaderManager.getInstance(...).getLoader(BaseActivity.CONTACT_LIST_LOADER_ID) and cast it to AsyncTaskLoader. Before restarting I wait until isLoadInBackgroundCanceled() is false, which probably means the interrupted background load has wound down, so the restart is tested against a settled loader rather than racing the old task. Then I call restart().resume().visible() on the same controller, look up android.R.id.list, and wait until it shows "Nguyen, Bob". Using the same controller rather than building a fresh activity matters: a new activity would get a new loader and miss the case entirely.

This needs imports for LoaderManager, AsyncTaskLoader, BaseActivity and ActivityController. The cast assumes the contact list loader is an AsyncTaskLoader; that still needs a look in the activity's loader setup. The test should pin down one thing only: that the list shows the group's contacts after the restart, regardless of how the interrupted first load ended.